The upcoming-quizzes fragment is harder to read than it should be. Its type constructor takes an argument called `condition` even though it is stored and passed on as the quiz type id. The web-service callback calls its JSON payload `obj`. Almost every view lookup carries an explicit cast that the compiler no longer needs. Sibling fragments are getting the same tidy-up, so this one should read the same way they do. It should not change what it fetches, shows or stores. The aim is easier maintenance, with no visible change for users.

Right now `UpcomingFragment` has a no-arg constructor and a second constructor taking `int condition`. That second constructor assigns the value to `type_id` and also puts it into the arguments Bundle under the key "type_id", which `onViewCreated` reads back when arguments exist. So the value is a type id in every sense except its parameter name. I want to rename the parameter to `type_id`. The field and the Bundle key already use that name, so the constructor, the field and the key will all read the same. Nothing about the key or the restore path changes.

`webServiceResponse(JSONObject obj, int flag)` handles the quiz list. It stops the refresh spinner, then acts only when `flag == 1` and the payload is non-null. It clears `contestDetails` and the disposables, checks the "status" string against "200", reads "contest_list", and afterwards reads "app_update". `HomeFragment` already calls its payload `response`, so I am renaming `obj` to `response` here and touching every use inside the method. A missed reference would simply fail to compile, which makes the rename low risk. I am leaving `flag` and the `flag == 1` condition alone. This pass is about readability, not changing which request code is accepted. Any further alignment of the second parameter's name can come separately.

The other part is the casts. `onViewCreated`, the adapter's row binding, and the update-app dialog all write things like `(TextView) convertView.findViewById(...)`, `(RecyclerView)`, `(LinearLayout)`, `(CardView)` and `(Button)`. `findViewById` is generic in the framework and support/AndroidX versions this project probably builds against, since `swipeRefreshLayout` is already assigned without a cast. That means the target type is inferred from the variable being assigned. Dropping the casts is the idiomatic form and silences the redundant-cast lint warning. I am not switching to view binding or any other lookup mechanism. That would be a much larger change touching layouts and build configuration, out of proportion to a readability cleanup.

On edge cases, generic inference does not make lookups looser. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of a different class, the `ClassCastException` would still be thrown at that same lookup. The `final` locals, `tv_start_date_time` and `btnSkip`, keep their declared types. Inference still works, and the anonymous listeners that capture them are unaffected. The `getArguments() != null` guard, the visibility toggling between `upcoming_no_match` and `listQuery`, and the app-update parsing all stay as they are.

The same pattern runs through other classes, and the sibling fragments and activities are getting matching treatment. `HomeFragment` renames its callback's request-code parameter and its loop variables, and `LiveFragment` renames its request-code parameter. Elsewhere, `ThemeSettingActivity` and `NetworkErrorFragment` lose their casts as well. `NetworkErrorFragment`'s oddly named `NetworkErrorFragment1` method becomes a setter. Its callers still need a look so they use the new name. Nothing in `UpcomingFragment` calls outside itself differently, but I should still check how callers construct it. They pass an int positionally, so the parameter rename is invisible to them.

There is little behaviour to pin down, because none should change. What matters is that the project compiles. Beyond that, a test on this fragment should show a few things. Constructing it with a type id puts that id into the arguments under "type_id" and restores it. A response of flag 1 with status "200" fills the list and hides the no-match layout. An empty "contest_list" shows the no-match layout. A null response or another flag leaves the list untouched apart from stopping the spinner.